The gift fragment can crash or misbehave when a pager makes it visible before its views exist. Then setUserVisibleHint triggers the first data load against null views. The first load should happen only after the views are created, and otherwise be deferred to the normal creation path.

Right now setUserVisibleHint, under the lock, calls initData and sets hasLoaded whenever data has not loaded yet, the fragment's visible hint is true, and the parent fragment is either absent or visible. The existing comment admits this can run before onCreateView. It relies on the hint usually being false at that point. That assumption fails when a pager or parent marks the fragment visible early, and initData then touches views that are still null.

I'll track whether onCreateView has run and add that as an extra condition in the check, instead of null-checking individual views. When the hint arrives first, the first load is probably left to onActivityCreated. That method needs to run the same guarded load and set hasLoaded under the same lock, so the two paths never load twice. The onCreateView and onActivityCreated changes sit elsewhere in the file and need a look. A test should cover both orders: a visible hint before view creation, which must not call initData early but must load exactly once later, and a hint after creation, which must load once.